The test base's dialog-confirming helper only works on whichever dialog was shown last. In tests where a loading dialog can appear above the one under test, confirming that specific dialog means copying the looper-idle-and-click steps by hand. Tests should be able to confirm a particular dialog the same way.

Right now confirmDialog in AppTestBase idles the main looper and then clicks tv_right_dialog_common on ShadowDialog.getLatestDialog(). ManagerJobsTest has a case where the tabs' loading dialog may show above the filter dialog. Because of that, it skips the helper and repeats the idle plus findViewById plus performClick on its own captured filter[0] reference. That duplication drifts easily: if the confirm step ever changes, such as a different button id or extra idling, the inline copy won't follow.

I'll add an overload that takes a Dialog and holds the real logic. The no-argument version will just pass in the latest dialog, so existing callers still get the looper idle before the click, though the latest dialog is now taken before that idle rather than after it. Then ManagerJobsTest calls the overload with filter[0]. That needs the android.app.Dialog import here. The test that matters is that ManagerJobsTest still confirms the filter and then sees orderStatus 3 in the rentalOrder/list request.